Achievements earned outside the puzzle-completed screen never appear. The third-start achievement isn't announced on the home screen, and sharing a result earns an achievement that isn't shown on return. Any drawer screen coming to the front should announce achievements earned since the last check.

Today achievementsController.checkAchievements() runs only from PuzzleCompletedActivity while it builds its content. So anything unlocked elsewhere is never shown: the app-start counter that StartActivity bumps, or the share that happens after the completed screen has built its content. Tying the check to one screen's setup is the root cause. I'll move it into onResume of the crossword DrawerActivity, after super.onResume(). Every drawer screen then checks each time it comes to the front, including the completed screen itself, so I drop its own call to avoid a double check. I'm assuming checkAchievements only announces unlocks not already shown; that still needs a look. StartActivity also needs to save user data right after appStarted(), so the count is stored before home checks it.

Tests should pin two things. After three starts, the home screen shows the "started 3" toast and the count reads 3. After sharing from the completed screen and resuming home, the shared-result toast appears on home.